Across the app, Volley request objects are built with a bare integer `1` as the HTTP method. A reader has to know, or trust a stray comment, that this means POST. The address form's update and view calls do this too. Every such call site should state the method explicitly and readably, with the requests sent exactly as they are now.

In this fragment, sendUpdateRequest builds an UpdateAddressRequest and requestAddress builds a UserAddressRequest. Both pass the literal `1` as the method argument before the URL and listeners. That value is Volley's code for POST, so the behaviour is right, but the intent is hidden. Other places in the codebase feel the need to add comments like "method 1 = POST" to explain it. The cure is Volley's own constant, Request.Method.POST, which has the same value.

I prefer that constant over a local constant or a shared one in AppHelper. It ties the meaning to the library that defines it, and the same import works unchanged in every file. This file already imports StringRequest from Volley's toolbox, so importing com.android.volley.Request adds no dependency. The same substitution applies to the city, province, district, history, tracking, item view, token refresh and other request builders. The now-redundant "method 1" comments can probably go later.

Nothing about the wire behaviour changes, so no new test is needed. A test, if any, should only confirm that these requests still report POST as their method.